Robolectric tests that use app storage folders break when more than one test runs in the same process. The app's folder paths are fixed by the first test's external storage, but later tests get a fresh storage location. Every test should see the same storage the app's folders point into, so file-based tests pass in any order.

AppUtils probably computes its folder paths, such as appFolderPath and the download and saved directories, in static fields the first time the class loads. Those paths point under whatever external storage Robolectric gives the first test. Robolectric probably gives each later test its own temporary external storage directory, so later tests look for files in one place while AppUtils reads and writes somewhere else. The new saved, WhatsApp and pager tests write status files and check copies, and they depend on the two locations matching. Resetting the static paths in AppUtils on every test would mean changing production code or using reflection. It is simpler to make the test base class follow AppUtils.

So AppTest gets a @Before hook that sets the external storage directory through ShadowEnvironment. It uses the parent of AppUtils.appFolderPath, which assumes the app folder sits directly under external storage; that assumption is worth checking. Touching AppUtils there also forces its static setup on the first test. A test should pin down that a file written under external storage in a later test lands where AppUtils expects it.